The cover sheet no longer lines up with the code around it. Its tile record now exposes a tile's label and click target under different field names, and the callback objects it builds have moved to stricter constructor and interface types. As a result the sheet no longer builds against them, or would fail a cast at runtime. The "Another song" tile, every grid tile's title and click, and the save-folder toggle in the menu should keep working exactly as before: the same text, order, appear delays and actions. This matters because the sheet is the only way to change a song's cover.

The sheet builds six CoverTile values. The "Another song" one gets its click from a remembered ToggleCallback, which the sheet casts to Action0. It then lays the tiles out in a grid. Each tile is clipped to a 24 rounded shape, made clickable through tile.action, kept at least 84 high, and given an appear delay of (row * 2 + column) * 40 + 20. Its heading comes from tile.title. Further down, a remembered ActionMenuCallback is built from this.repository and the saveFolderFlag holder, both passed untyped. The tile actions now live in their own set of classes, and the folder-art save coroutine is gone from its old place. The tile record and the callbacks have been reshaped around that. So the sheet's old field names and its Action0 cast on the song callback no longer match.

I keep the sheet's structure as it is and only realign the names and types it touches. ToggleCallback is probably now typed as a NullaryFunction rather than an Action0, so I cast the remembered value to that. The tile's click now comes from tile.destination, and its heading from tile.name. The subtitle field keeps its name. ActionMenuCallback now wants a MainViewModel and the G.b0_2 flag holder, so I cast this.repository and saveFolderFlag at the call. I could widen ActionMenuCallback back to untyped parameters instead. But its stricter signature is deliberate, and the cast at this one call site is cheaper. The remember logic stays unchanged: the callback is rebuilt only when the repository changes or nothing is remembered yet.

I still need to check that CoverTile accepts a NullaryFunction as its fourth argument. I also need to check that AppUtils.clickable takes whatever type destination now has, and that this.repository really is a MainViewModel at runtime. A test should open the sheet and confirm that the six tiles keep their order, names and delays. It should also confirm that tapping "Another song" runs the toggle, and that the menu toggle flips the save-folder flag without a cast failure.